MyClassLiveFragment tracks list load direction with bare numbers. It sets `direct` to 1 for load-more and 2 for refresh, and compares against 2 to decide whether to clear the list. Readers have to lean on comments to know what the numbers mean. The fragment should use the same named pull-up and pull-down values as the other class fragments. Behaviour should stay exactly as it is today.

Today `lazyLoadDate` and `onRefresh` set `direct = 2` and reset `pageIndex` to 1, and `onLoadMore` sets `direct = 1` and increments `pageIndex`. `showMyClassDetailData` calls `refreshComplete()` and clears `datas` only when `direct == 2`. Any other value falls through to the append branch. MyClassLivingFragment currently defines its own `PULL_UP = 1` and `PULL_DOWN = 2`. BaseMyClassFragment already holds `direct` with a comment saying 1 means up and 2 means down. Because all the class fragments share that base, I'm moving the constants into it as protected statics and deleting the copy in MyClassLivingFragment. That is better than adding yet another private copy here. Then this fragment just uses `PULL_DOWN` and `PULL_UP`.

The values stay 1 and 2, so nothing changes at runtime. The check stays an equality test against `PULL_DOWN`, so anything that isn't a pull-down still appends. I'm rewording the comments to use the names. While I'm at it, the magic `22` passed to the XRecyclerView progress-style setters in RecordFragment and WaitLiveListActivity becomes `ProgressStyle.BallSpinFadeLoader`, with the import added. A test should confirm that a refresh replaces the list and a load-more appends to it.